In the driver selection dialog, the 재직 상태 (work status) dropdown is never filled or wired up. Nothing can be picked from it, so the driver list cannot be filtered by employment status. It should list every status, show the current one as selected, and react when the user changes it.

The dialog's setup code registers the search view's listener and allows empty searches, but it never configures v_sel_option. The dropdown therefore has no entries and no preselected index, and its selection never reaches the dialog. onDropdownSelect probably maps the chosen text back with WORK_SE.valueOf, so the entries have to be exactly the enum names. I build the strings from WORK_SE.values() using getName() instead of hardcoding labels, so the list stays in step with the enum. I preselect with indexOf(workSe.getName()) so the dropdown matches the status the dialog already holds. I still need to check that getName() returns the same string valueOf expects, and that workSe is never null at this point.

I register the dialog itself as the select listener, the same way it is already the search listener. A test should open SelectDriverDialog and assert three things: the dropdown offers every WORK_SE name, the current status is selected, and picking another status reloads the driver list filtered by that status.